The card/gift-card nonce path and the Google Pay nonce path in ComponentRegistry each carry their own copy of the same flow: check for a network, return the no-network error if there is none, otherwise enqueue the request and map the response or failure into a Result. The two copies can drift apart, so a fix made to one path can silently miss the other. I want a single shared flow for these requests. Callers should see no change: the same callback results, the same error texts, and no request built or sent while offline.

Today `createNonce` and `createGooglePayNonce` differ only in which request they build and which `service` method they call. Everything else is duplicated. Each one checks `networkChecker.isNetworkAvailable()` and, if that fails, invokes the callback with `sqip_error_message_no_network`. Each then enqueues a `Callback<CardTokenResponse>` whose `onResponse` passes `toResult(response)` to the callback and whose `onFailure` passes `sqip_debug_message_unexpected`. The duplication is the only real problem, and I want to remove it before the two paths start to diverge.

The obvious design is a helper that takes a ready `Call<CardTokenResponse>`, but that would change behaviour. Callers would build the request before the network check. For cards that means calling `deviceInfoCollector.collectDeviceInfo()` even when offline. For Google Pay it means generating a `UUID` and creating the retrofit call for nothing. So the helper takes a `Function0` that produces the call, and it invokes that only after the network check passes. I am using Kotlin's `Function0` instead of `java.util.function.Supplier` to match the `Function1` callback type the class already uses. It probably also avoids any API-level concerns with the Java functional types.

The request-building now moves into lambdas, so `card`, `giftCard` and `token` must be effectively final. They are never reassigned, so that holds, and the explicit `final` on the callback parameters of the private `createNonce` and the public `createGooglePayNonce` can go. The helper's `callback` stays `final` because the anonymous `Callback` class captures it. The helper's supplier parameter is named `call`, and the anonymous class's `onResponse`/`onFailure` also have a parameter named `call`. Inside an anonymous class that shadowing is legal, and the inner methods never need the outer one. I should still look at whether any other file depends on these signatures, though I expect none does.

Tests should cover each path. With the network unavailable, both the card and the Google Pay path should return the no-network error text, and no `service` method or device-info collection should be called. A successful response should go through `toResult`. A transport failure should produce the unexpected-error text. Each Google Pay call should still get a fresh idempotency key.